The loading dialog quietly skips its spinner animation when it cannot find the image view in its layout, so a broken layout would go unnoticed. The animation is always wanted, so a missing view should fail at once and visibly, not be hidden.

Right now LoadingDialog.onCreate sets the loading_dialog layout, looks up R.id.imageView, and starts the loading_animation only if that lookup is non-null. The layout probably always holds that view, so the guard never does anything useful. If an id gets renamed or the layout changes, though, the dialog would just show a still image and nothing would report it. I would rather call startAnimation straight on the findViewById result. A missing view then throws a NullPointerException the first time the dialog is created, and the local View variable and its import go away. I am not adding a fallback such as logging, because the animation is the whole point of this dialog.

It is worth checking that loading_dialog still declares imageView and that every caller shows the dialog only after a context exists. This fits the wider test tidy-up, where shared helpers like text, open and drag are being moved into BackendTest. A Robolectric test that shows a LoadingDialog should check that the image view has an animation set after the dialog is created.